When a scene image is shared, the accompanying text does not include the Play Store link for the app. The same kind of sharing text is wrong in the parent section and the gallery. It should read as the translated format string with the store link, and the app name where used, filled in.

Right now the share code calls getString(R.string.IMAGE_SHARING_TEXT_FORMAT, (Object[]) null). That call goes to the formatting overload of getString, so the resource is probably already run through the formatter with a null argument array. The placeholders then likely become the literal text "null". The outer String.format gets back a string with no placeholders left, so it quietly drops the store link. ParentSectionActivity and GalleryActivity do the same thing with SHARING_TEXT_FORMAT, so I fix all three together.

I could pass the real arguments straight to getString(id, args). The smaller fix is to call the plain getString(id) and let the existing String.format do the formatting, which is one step instead of two. That also keeps the nearby comments about argument order accurate. A test should check that the EXTRA_TEXT sent in the intent contains the store URL built from getPackageName(), plus the app name for SHARING_TEXT_FORMAT, and no "null".